The image-search screens send OCR uploads through different HTTP client code. One uses a generic API client and another uses a separate OCR request sender. Move this screen's photo upload onto the shared OCR client so every screen recognizes images the same way and there is only one path to maintain.

Right now this activity builds a generic RequestBuilder, marks it multipart, puts the captured File under "image" in params, and hands it to ApiClient.execute with an OcrResultListener. The essay search activity does the same job through RequestSender with RequestParams and fileParams. Two parallel client stacks for one OCR upload is the problem. I'm consolidating both on OcrClient with RecognizeParams. Here that means building RecognizeParams, calling setOptionFlag(true) where setMultipart was called, putting the file into its files map under the same "image" key, and calling OcrClient.getInstance(this).recognize with the same listener.

I keep the listener untouched, and the layout visibility toggles stay in place before the call. I still need to check that setOptionFlag really means a multipart form upload, since the name doesn't say so. I also need to check that OcrResultListener satisfies the callback type recognize expects. A test should confirm the request carries the image file under "image" as a form upload and that the result still reaches the listener.